Interstitial ads never appear in the app. Whenever a screen asks InterstitialAdView for an ad, the request always fails and the listener is told it failed, even though the app has an ad unit configured. A real interstitial should be loaded for the given ad unit and shown once it is ready. Load, close, click and failure should reach the listener, so callers can react to what the ad actually did.

Right now requestAd ignores the adUnitId it is given. It posts a Runnable to the main looper, and that Runnable calls onInterstitialFail on the listener if one is set. No ad is ever requested. The class header comment says so plainly: the request never fills. So the fix is to make requestAd really load an interstitial through Google Mobile Ads. I will build an InterstitialAd on the view's context, set the ad unit ID, and call loadAd with a default AdRequest. I will drop the Handler and Looper imports and fix the header comment.

I will pass each AdListener callback to the matching InterstitialListener method. onAdLoaded goes to onInterstitialLoad and then shows the ad. onAdClosed goes to onInterstitialClose. onAdClicked goes to onInterstitialClicked. onAdFailedToLoad goes to onInterstitialFail. The listener can still be null, so every call keeps a null check. I will show the ad inside onAdLoaded instead of handing the ad to the caller, because callers only call requestAd and listen for callbacks. Keeping that contract means the call sites probably need no changes, though they are worth a look. A new InterstitialAd is made on each call, so two quick requests could show two ads. A test should check that a load failure reaches onInterstitialFail, that a successful load calls onInterstitialLoad before the ad is shown, and that a missing listener causes no crash.